The Moshi adapter for `Data` can only read JSON, not write it. Serializing a `Data` object (its `radio` list) back to JSON is needed, for example for caching, request bodies or tests. The adapter's list type is also built with an unclear `J_2.e` helper instead of the standard Moshi API. Both reading and writing should work.

Today `DataJsonAdapter` builds `radioListAdapter` once in its constructor by passing the `Radio` class through `J_2.e`. That helper's name is unclear, so I can't tell from the call alone that the result is a `List<Radio>` type. `fromJson` requires a `radio` key and throws `Util.missingProperty` if it is absent. There is no `toJson` override, so the base adapter's abstract `toJson` is left unimplemented rather than emitting a `radio` array. I am replacing the helper with `Types.newParameterizedType(List::class.java, Radio::class.java)`, which is the standard Moshi way to describe a list type. I am also adding `toJson`, which opens an object, writes the `radio` name and delegates to the same list adapter.

For a null value, `toJson` throws a NullPointerException whose message points callers to `.nullSafe()`, which is the usual Moshi contract. Writing the list through `radioListAdapter` means each element goes through `RadioJsonAdapter`, which is gaining its own `toJson` alongside this work. The sibling response adapters are getting the same treatment. A test should round-trip a `Data` with several radios and with an empty list, check that the output has the key `radio`, and check that a null value throws.